The pivot header border painters are hard to read and easy to break. The local that holds the Header.KEY_DRAW_RAISED setting is called `isDraw`, yet the helper methods receive it as `drawRaised`. The state checks test bare numbers (`state & 2` for mouse-over, `state & 4` for the disabled case), so a reader has to guess which state bit each one means. I want these painters to say in plain terms which state they test and what the flag means, without changing how anything is drawn. Then later edits to the rollover or disabled look are less likely to test the wrong bit.

In OraclePivotHeaderHeaderItemPainter the paint method reads Header.KEY_DRAW_RAISED from the context. A missing or non-Boolean value counts as true. The result goes into a local named `isDraw`, which is passed to _paintHorizontalBorder or _paintVerticalBorder, and those methods take it as `drawRaised`. Inside both methods the mouse-over branch tests `(state & 2) != 0` and draws dark top and left edges. A later branch tests `(state & 4) == 0` before it may set white for the raised case. The numbers carry no meaning on their own, and the local's name differs from the parameter it feeds. That mismatch is the readability problem.

I'll rename the local to `drawRaised` so it matches the parameter. I'll replace the literals with the named PaintContext constants: STATE_ROLLOVER for bit 2 and STATE_DISABLED for bit 4. The existing "mouse over" comment supports bit 2 being rollover. The disabled reading of bit 4 is my inference from the white highlight being applied only when the bit is clear. Before relying on it I still need to check that these constants exist and hold exactly 2 and 4, because any other value would quietly change rendering. I'm using the constants rather than private static finals in the painter so every painter shares one definition. Adding them separately to each class is the duplication I want to avoid. Both border methods need the same edits, since each has its own copy of the rollover and disabled checks.

OraclePivotGridHeaderItemPainter has the same `isDraw` naming and the same magic bits, so it gets the same treatment. It also has two stray `uiDefaults.getColor("control")` calls, one in each border method, whose results are discarded. I'll drop those calls, assuming the lookup has no side effect. A test should pin down that drawing is unchanged for each combination of raised or unraised, rollover, and disabled, in both horizontal and vertical orientation. It should also cover drawing when the raised key is missing or is not a Boolean.